The protocol engine fails several operations that the lock can in fact perform. Reading the firmware version throws an unsupported-operation error even though the app holds the command for it. Starting status updates, setting the keypad acoustic signal and setting the display light time also cannot be reached through the engine. Callers need these to sync settings and show firmware info. The engine should run these operations against the lock. Separately, the errors for setting keys and accepting an invitation wrongly say no command exists. They should say the required login is not available in this build.

Today `ProtocolEngine` sends every operation it can't map to `noCommand`. That logs and throws `UnsupportedOperationException` with the fixed text "no lock command for this operation". `readFirmwareVersion()` is one of those stubs and returns `Any?`. Yet the app has a `ReadFirmware` block that sends command 385 and builds a two-element list of `XLVersion`. Likewise `StartStatusUpdateCommand` (148), `KeypadAcousticSignalWriter` (900) and `DisplayLightTimeWriter` (902) exist but the engine never calls them. So the cause is only missing wiring: each of these blocks takes the session and a null continuation and can go straight through the existing `run` helper.

I'll add suspend members that do exactly that, as the other command-backed operations do. `readFirmwareVersion()` now returns `List<XLVersion>` instead of `Any?`, and I remove its stub. The names follow the convention in the class KDoc: an operation is named by what its callers do with it, not by the block's own name. That is why the keypad acoustic signal write is exposed as `setLockSettings` and the display light time write as `readUserLevel`. The session already uses those names for the same two writes (`setLockSettings(keypadAcousticSignal)`, `readUserLevel(user: Byte)`). The names look odd, so the doc comment on each member states the command number and what it sets. Nobody should have to guess.

For `setKeys` and `acceptInvitation` the current message is wrong. A command for them probably exists somewhere, but the login each needs (`loginWithAes`, `loginWithInvitation`) is not in the build. I could add a second helper, but I'd rather give `noCommand` an optional `reason` parameter. Its default keeps today's text, so every other stub behaves exactly as before. Only these two pass a specific reason. I'll also widen the class KDoc so it covers operations whose block is missing, not just those with no command.

On the session side, `XLockSession` gains final overrides of `startStatusUpdate`, `setLockSettings` and `readUserLevel`. Each one forwards to the transport on the session's dispatcher. Because of that, the test's fake transport no longer needs its throwing overrides of those three, and the `KeypadAcousticSignal` import moves to the session file. Other implementers of that interface probably need the same cleanup, and I still need to check them.

There are edge cases in `ReadFirmware` worth keeping in mind. It requests eight bytes, and a shorter reply makes one of its reads throw. So a truncated response fails rather than returning partial versions. The build number is a signed little-endian short: bytes 0A 01 give 266, and values above 32767 come out negative. Major and minor are signed bytes too. The list order is CM then SK, and that is the order callers see. The trailing arguments of each `XLVersion` are literal zeros, not data from the device.

A test should check several things. An eight-byte reply to command 385 should give two `XLVersion` entries, CM first, and a build of 0A 01 should decode as 266. A short reply should throw. Each new engine method should send its own command number with the expected payload. The `setKeys` and `acceptInvitation` exceptions should carry the new reasons, while an ordinary stub such as `readHardwareVersion` should still say "no lock command for this operation".